The undirected close-trailer screen has three faults. When a dock or car move is required, the user sees the error and hears a beep, but the form then keeps running instead of returning to the screen. The stop loop can run past the last stop. The fallback that splits unloaded shipments for a stop filters on the ship id from the screen field instead of the shipment just selected for that stop. The result is wrong or repeated processing during trailer close.

In the dock/car-move branch, `CMtfUtil.reenter(frmMain.getIdentifier())` is called but its result is thrown away. Execution therefore falls through to the code after it, which publishes the trailer id before any branch and then proceeds with the close even though the user has just been told it cannot happen. The other reenter paths in this method probably return the value, so I return it here too. In the `while (true)` stop loop, the only exits I can see depend on query results. Nothing compares `efStoprownum` with `efStoprowcount`. I add a check at the top of the loop that breaks once they are equal as text, so the loop stops after the last stop. The check also runs on the first pass, so if both fields already hold the same value (for example both "0") the loop ends at once. I need to confirm that is intended.

The -1403 fallback selects one shipment for the stop and pipes it into "split unloaded shipment". It quotes `efShipId.getText()` as the ship id, which may be empty or stale at that point. The row selected on the left of the pipe already carries ship_id, so I pass `@ship_id` and the ship id comes from that row. I update the `mSql` comment to match. A test should check three things: the dock/move path leaves the form without publishing or closing; the loop ends when the row number reaches the row count; and the split targets the shipment actually found for the stop.